When the goods list is refreshed while a "load more" request is still pending, or the reverse, a late response for an older page can still be applied. It can add stale items to the list or drive the empty view and footer state wrongly. A later page that comes back null can also crash the fragment. Responses for pages that are no longer current should be ignored, and a null page should be handled gracefully.

The request method resets currentPageNum to FRIST_PAGE_NUM_DEFAULT on refresh and builds the pageIndex from it. The success callback, however, reads currentPageNum at the time the response arrives, not at the time the request went out. If the user pulls to refresh while a later page is in flight, that later response may be handled as if it were the first page, or the reverse. Items then get appended to or replace goodsBeanList out of order. I'll capture the page number into a final local before the request and bail out early in onRequestSuccessful when it no longer matches currentPageNum. This is simpler than cancelling the pending network call, which the callback API may not support cleanly. I still set isLoadIngDone first so the loading flag isn't stuck after a dropped response.

Separately, for a page after the first, goodsList can be null. Today that path calls goodsBeanList.addAll(goodsList) and goodsList.size(), which would throw. I'll guard the addAll and treat null like empty, so it finishes with no more data. The backup fragment class probably needs the same stale-page guard. A test should fire overlapping refresh and load-more requests and check that only the current page's data lands. It should also check that a null later page ends loading without crashing.